The utility helpers are awkward to call. Showing or hiding a view, showing a toast, going to the home screen and reading saved settings all mean calling a free function and passing the target in, like `gone(view)`, `toast(activity, msg)`, `gotoHomeActivity(activity)`, or fetching the settings object with `getPrefs()` each time. We want these to read as calls on the view or activity itself, and saved settings to be reached through a plain `prefs` property. Every screen that uses them, the sign-up sheet included, should move to the new style with no change in behaviour, so the codebase ends up with one consistent way of doing this.

In the sign-up sheet, the TYPE argument decides what is shown. For "CHANGEPASS" (case-insensitive), the greeting and sign-up layer are hidden and the change-password layer is shown; otherwise the reverse. This is done with `gone(...)` and `visible(...)`. After a password change, a non-empty server message is toasted and the sheet stays open. An empty message toasts `str_pass_changed`, calls `gotoHomeActivity(activity!!)` and dismisses. After a successful sign-up, the token, email and master profile id from the response, plus the name from the USERDATA JSON, are written through repeated `getPrefs()` calls before going home.

The utils layer is moving to receiver-style extensions and a settings class whose fields are delegated properties. That means every call site has to switch: the import of `getPrefs` becomes `prefs`, `gone(x)` becomes `x.gone()`, `toast(activity!!, m)` becomes `activity!!.toast(m)`, and the same for `gotoHomeActivity`. The sun-sign sheet needs the same treatment, including `canOpenUrl`, and other callers probably do too. I could keep the old free functions as thin wrappers so callers migrate gradually. I'd rather not, because two styles side by side is exactly what this is meant to remove. `toastnew(requireContext(), ...)` is a separate helper, and whether it should move too still needs a look. For now I leave it alone.

The main risk is behaviour drift. The branch conditions, the empty-versus-non-empty message check, and the order of saving settings before `gotoHomeActivity` and `dismiss()` must stay exactly as they are. The new settings class stores each property under its own name, with strings defaulting to "". I still need to check that these names match the keys the old accessor used. If they differ, installed users would lose their saved token and profile id on upgrade. `activity!!` still throws if the sheet is detached, and this work does not change that.

A test should open the sheet with TYPE "CHANGEPASS" and with another value, and assert which layers are visible in each case. For a sign-up response, it should check that `userToken`, `email`, `masterProfileId` and `profileName` read back with the expected values before navigation. For a password change, it should check that a non-empty message keeps the sheet open and an empty one navigates home and dismisses.